The lottery screens can lose their look without any test noticing. The tests check texts, counts, toasts and which screen opens next, but not whether the action buttons have their filled background, whether the join dialog's close icon and the page's back arrow draw anything, or whether the join count sits between its minus and plus controls. A missing drawable or a broken layout would still pass. I want the prize, pay, join, success, collection and order-detail tests to fail when these visible parts go missing, so the lottery flow keeps looking the way users expect.

Today the prize tests drive the whole lottery flow: the pay dialog lists the prize, count and amount, the join dialog caps the count at five with a toast, paying opens the success dialog and then the order details, the more-records list keeps each number on one line, and the won-prize page asks for an address and then a code. Every check is about text, visibility or navigation. None of them looks at how a button or icon is drawn, so a layout that drops a background or an icon's source would still pass.

The gap is that the visible styling is only in the layouts and drawables, and nothing pins it. I want a light check on each screen's main button, the view with id tvSubmit, that it has a background at all. That covers the pay dialog, the join dialog, the success dialog, the order detail page, the more-records page, the success activity and the prize collection dialog. For the join dialog I also want the close control, ivCLose, to have a drawable. The odd capital L is the real id, and the lookup has to spell it that way. The lottery page's back control, ivLeft, gets the same drawable check in the activity test.

I am choosing null checks on getBackground and getDrawable over comparing pixels or specific resource ids. Screenshot comparison is brittle in a JVM test setup, and matching exact drawables would break on any restyle. A null check catches the real failure, a missing or unresolved resource, and leaves the design free to change. It does not prove the colour or the white mark on the pay button, and the comment should not claim more than the assertion checks.

The stepper needs a geometry check, because its failure is about order, not presence. I compare minus, count and plus edges: minus right at most count left, and count right at most plus left. Left and right are relative to the parent, so I first assert that count and plus share a parent, otherwise the comparison means nothing. I probably also want minus in the same parent. This only works if the dialog has been laid out. It likely has by then, since the test has tapped plus five times, but that still needs a look. If the views were never measured, every edge would be zero and the inequalities would hold without meaning anything.

Each new check goes where the view already exists in the flow: after the texts are awaited and before the tap that leaves the screen, so the dialog or activity is still live. The ImageView import is needed for the drawable cast. Beyond the tests, the layouts probably need to give each of these views a background or source. Whether they already do needs checking before I rely on these assertions passing.

In the end the tests should pin down four things: each lottery screen's main button has a background, the join dialog's close icon draws, the page's back arrow draws, and the count sits between minus and plus in one row. The existing text and navigation checks stay in place unchanged.